Queued snackbars behave wrongly whenever a new bar is enqueued while another is already showing. The bar on screen seems to drop out of the queue. Later bars then get skipped or appear out of order, and the duplicate check does not hold up. The bar on screen should stay queued until it is dismissed. Only the "Secure Messaging connecting..." and "Secure Messaging online" status bars should replace it immediately.

In `enqueueBar`, `queue.poll()` removes the head every time a bar arrives, even though that head is usually the bar still on screen. As a result, the queue no longer holds the visible bar. When it is dismissed, advancing the queue skips over whatever is now at the front. The "only show when `queue.size == 1`" rule also miscounts, because the shown bar is no longer counted. The duplicate check works only once, since the head it compares against has already been thrown away. I want to read the head with `peek()` and leave the queue alone. Only in the "Secure Messaging connecting..." / "Secure Messaging online" branch, where the on-screen bar is really being replaced, should I poll it out, after setting `notifyOnDismiss = false` so its dismissal does not advance the queue.

Because a replaced head no longer leaves the queue size at one, the display condition has to change too. I show the new head when it is the sole entry or when it differs from `currentSnack`. The offline skip rule keeps working: if the head is "No internet connection" and the queue is not empty, the bar is not added, so the head is unchanged and nothing new is shown. Tests should check four things. A bar enqueued behind a visible one waits its turn. A repeated message matching the head is dropped. A status bar replaces a visible one and is shown at once. Dismissing the replaced bar does not skip the next entry.